The hand-written state machines cannot call DensityWrapper's suspending reset-and-wait operation the way they call Flow.collect or Job.join, passing their continuation last. The density-reset step should wait, resume correctly afterwards, and run only once the job has completed.

This file gives the hand-written state machines continuation-passing entry points for kotlinx suspending members: collect, emit, receive, join, await, and Mutex.lock exposed as acquire. Each is a one-line extension that hands the continuation to the shared `call` helper. That helper returns either the result or COROUTINE_SUSPENDED, and in the second case it later resumes the continuation. DensityWrapper has no such entry point. In SuspendBlock, the step that sets label = 2 calls `popc.finish(this)`. That does not go through this mechanism, so the block is not sure to wait for the reset before it resumes.

I will add one more extension on DensityWrapper, built the same way with `call`, so it behaves exactly like the kotlinx bridges. I will also update the file header to mention it. The suspending member takes no arguments, while the extension takes the continuation, so the two should not clash. I still need to confirm that nothing else calls `finish`. Two tests matter. In the first, the wait finishes at once, the result comes back directly, and SuspendBlock returns `u`. In the second, it suspends, COROUTINE_SUSPENDED comes back, and the block resumes at label 2 only after completion.